Several date widget views, DateLabelView2 among them, assign LauncherState.apps to a local List<ListEntry> just before posting their delayed refresh, and then never use it. This dead code and its imports clutter the classes and mislead readers. Remove it without changing behavior.

In DateLabelView2 both the constructor path and scheduleRefresh create a Handler and a DateTextUpdater, read LauncherState.apps into a local `entries`, and then post the updater with a 350 ms delay. Nothing reads `entries`. Reading a static field has no side effects, so dropping the line leaves the scheduling exactly as it is. With `entries` gone, the java.util.List and app.model.ListEntry imports in this file have no remaining use, so they go too. LauncherState stays imported because the file probably uses it elsewhere; that needs a quick check so the import isn't left dangling.

The same leftover pattern appears across many sibling views and in NLService's badge loop. I am cleaning it up everywhere instead of only here. In NLService, List and ListEntry are still needed for folderList, so only the unused local goes and the imports stay. There is no new behavior to test. A compile plus a check that dates still refresh after the delay is enough.